The code that sets up the roster and the "Inbox" queue defines its workflow fields with bare numeric type codes: 512 for the case folder, case task and case type ID fields, and 2 for the solution identifier. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the project's shared definitions of field types. The field setup should say which field type each field is, so the code is readable and cannot silently drift from the rest of the project. The fields and their behaviour must not change.

Right now the roster setup calls createFieldDefinition for F_CaseTask and F_CaseFolder with the literal 512. The inbox queue setup uses 512 for F_CaseFolder, F_CaseTask and CmAcmCaseTypeID, and 2 for SolutionIdentifier with a length of 64. The numbers are field type codes: 512 appears to mean a content engine object field and 2 a string field, but the code never says so. Only the comments explain why some fields are checked and others are not, or the order in which they are created.

The project already has com.ibm.casemgmt.lifecycle.PEConstants next to Constants and P8Connection. It probably holds the field type codes as CEOBJECT_PE_FIELD_TYPE and STRING_PE_FIELD_TYPE. Before I rely on them I need to check that they exist and that their values really are 512 and 2. I will import PEConstants and use those names in place of the literals. I am not adding local constants in this class, because that would give the project a second copy of the same codes. Keeping a shared definition is the point of the change.

Nothing else should change. The length arguments stay as they are: 0 for the object fields and 64 for SolutionIdentifier. The getField null checks stay in place, so running the setup again on a configuration that already has the fields still does nothing. CmAcmCaseTypeID is still created after F_CaseFolder, and it keeps its value provider "F_CaseFolder.ClassDescription.Id" and its setCaseEventUpdateEnabled(false) call. The roster fields are still added without checks, since the roster was just created. I should look through the rest of this class for other bare 512 or 2 field types and handle them the same way. I should be careful, though, not to replace a 2 that means something else.

A test should confirm that each field is still created with the same type code as before. It can use a stubbed roster or queue definition and record the name, type and length passed to createFieldDefinition. The test should expect exactly 512 for the object fields and 2 for SolutionIdentifier, so that a wrong constant value fails it. It should also check that a second run adds no fields to the inbox queue.